In collage mode, choosing Replace from a cell's operations and picking a new photo does not put that photo into the cell. The photo picked for a cell should replace that cell's photo, for every cell, and the saved picture should show it. Without this, users cannot swap a single photo in a collage.

When the picker returns, the result handler in PhotoEditorActivity only acts if collageController, currentSticker and processingService are all non-null. It then matches currentSticker.imageUri by path against imageUris. Tapping a collage cell probably records the selection in singleElement, not in currentSticker, so the guard fails and the pick is dropped. I could also assign currentSticker whenever a cell is selected. But two fields that hold the same selection drift apart, so I will remove currentSticker and use singleElement in the guard and the path match. The cancel branch for freeOperateFragment should then clear singleElement along with the panel. I still need to check that nothing else reads currentSticker.

The existing behaviour stays as it is. A Uri already in imageUris is refused with a toast, and the loop does not break, so every entry with a matching path is replaced. The test opens a collage and, for each of the two cells, taps the cell and chooses the first operation. It picks a distinct solid colour and waits until the overlay's bitmap shows that colour. It then taps again to deselect. Finally it saves and checks that both colours appear in their cells.